PayJoinReasonAdapter refers to its row layout and child views by bare integer resource IDs. They are unreadable, and they break silently whenever resources are renumbered. The adapter should refer to the layout and views by their named R resources, matching the other adapters being updated alongside it.

Today the adapter passes 2131427534 to BaseQuickAdapter as its layout. In convert it sets the title and description text on views 2131231798 and 2131231709, and it loads the icon through GlideImageEngine into view 2131231202. None of these numbers says what it points to. If the resource table changes, they can point at the wrong layout or view with no compile error. The fix is to import com.obbedex.app.R and use R.layout.item_pay_join_reason, R.id.tv_title, R.id.tv_des and R.id.iv_icon. I am not wrapping the numbers in local constants, because named R references are what the compiler checks and what the sibling adapters now use.

Binding behaviour should stay exactly the same. Title, description and icon are still set on every bind, and the row still keeps no selection state. The R names need to map to the same resources the literals pointed to, and the layout probably needs a quick look to confirm it declares those ids. A test should inflate a row and check that the title, description and icon land in the right views.